The shared state on MyApp has misspelled public names: the open-activity list is `activites` and the selected-page field is `fragmentPae`. In MainActivity, the interstitial flag is `mShouldShoInterAd`. Every screen and the tests use these names, so the typos spread everywhere and make searching and reading harder. They should be spelled correctly everywhere they are used, with no change in behaviour.

Today MyApp holds these two static fields among others. One is a list of open activities, which every Activity adds itself to in onCreate and removes itself from in onDestroy. The other is an int page index, which MainActivity.onResume passes to vp.setCurrentItem and which other screens reset to 0 on back or close. In MapActivityNew, system back resets the page index, but the back icon only finishes, and a comment refers to the field by its typo name. Both fields are public statics, so renaming them means updating every reader and writer in the same step. That covers MainActivity, MapActivityNew, NewsActivity, MoreNewsTitleActivity, StationInfoActivity, StationEditselectActivity, MyMenuAcitvity, the StartTest assertion, probably the other files as well, and the comments that mention the old names. Otherwise the build breaks.

I'm doing a plain rename rather than wrapping the fields in accessors. That keeps the change mechanical and easy to review. I'm also fixing mShouldShoInterAd in MainActivity along the way, since anything that sets it externally has to follow. No logic changes, so the existing StartTest check that a destroyed MainActivity is gone from MyApp.activities should still pass, and compilation is the main guard.